The order summary toolbar title goes wrong when more than one summary screen exists. Closing the cancellation screen resets the title of whichever summary was opened last, not its own. Pausing and resuming while cancellation is open also overwrites the cancellation title. Separately, in Hindi mode the cancel button falls back to English "Cancel Now" after an issue is picked. Each summary should keep its own correct title, and the button should stay in Hindi.

Right now `CancelationDetailsFragment.onDestroy` writes to `OrderSummaryActivity.textView_title`, which is static. Every new summary instance overwrites it with its own view, so an older summary's cancellation screen ends up restoring the title on the newest activity. The owning activity's header stays stale. `onResume` also calls `setText(title)` unconditionally, which clobbers "Cancel Order" while the fragment is on top. My plan is to make the field an instance field and reach it through `getActivity()` cast to `OrderSummaryActivity`. In `onResume`, I will only reapply the title when the fragment back stack is empty. Passing a callback would also work, but the cast is small and the fragment only lives inside that activity.

In the issue-selection listener, the non-"other" branch needs a Hindi case that uses `order_cancel_cancel_now_hi`. The "other" branch stays English. A test should open two summaries and pop cancellation on the first. It should check that each title is right, and that pause/resume leaves "Cancel Order" in place.